The image picker still calls Android's Toast directly for its two messages: the "too many pictures" limit warning and the "picture acquisition failed" error. Other parts of the app show messages through the project's shared toast helper. These picker messages should go through that same helper too, so they look and behave consistently across the app.

Right now ImagePicker shows two toasts with Toast.makeText(...).show() and LENGTH_SHORT. pickImages does this when maxNum minus hasNum is zero or less, using the formatted select_picture_max string. The result handler does it when the result is neither of the expected types, passing the picture_acquisition_failed resource id. PhotoGridAdapter does the same thing with the max-selection message. I want all of these routed through com.dorvabex.utils.ToastUtil so the display behaviour is decided in one place instead of at each call site. Adding a wrapper just inside ImagePicker would only repeat what the helper already gives us.

The helper has to accept both a formatted String and a string resource id, because the failure path passes an int. I still need to confirm ToastUtil.show has both overloads and what duration it uses. Once the calls are switched, the android.widget.Toast import goes away. A test should check that hitting the selection limit and getting an unrecognized result each show the correct text through the helper, and that pickImages returns without launching SelectImgActivity.